The shared helper APIs have been renamed project-wide. The privacy-policy link opener and the null-safe string helper used by PermissionSettingActivity still use their old names, so this screen no longer compiles against the helpers. It must be brought in line so the build works again, without any change in behaviour.

PermissionSettingActivity builds a clickable "《appName隐私政策》" span. Its onTap handler calls PageManager.openAgreementPage(mContext, "privacy"). Each setting row's title and subtitle are filled through StringUtils.safeString. The shared utilities are being renamed across the project. Elsewhere, safeString becomes nullToEmpty and page openers take names like openFansDetailPage. So this screen needs the same treatment: openProtocolPage with the same "privacy" argument, and nullToEmpty for both TextViews. I could add deprecated aliases under the old names instead. But the other screens are already moving to the new names, and keeping two names for one thing invites drift.

This is a rename only. A null title or content must still show as an empty string, and the privacy tap must still open the privacy page with the "privacy" key. I should check that openProtocolPage accepts the same key and reaches the same page. A quick check should confirm that tapping the span opens the privacy page and that null strings render as empty, not as "null".